The configuration helper carries leftovers that generate compiler and IDE warnings and make the code harder to read. It has an unused import and a static map that nothing appears to use. It also casts config conversions by hand, with an unchecked cast for multi-section files. Its value cache is typed as Object, so every lookup needs a String cast, and the lookup loop wraps each value in an Optional only to unwrap it at once. I want this tidied so it compiles cleanly and reads plainly. Lookup, caching and bean building should behave as before.

Today ConfigHelper keeps `caches` as a map from ConfigName to Object, although the only thing ever stored is a config value's text. The lookup therefore casts the cached result to String before handing it to TypeUtil.convert. When loading sources, the code casts `configType.convert(resource)` to Properties for plain properties files. For multi-section files it casts to a nested map of strings, which is an unchecked cast. There is also a `properMap` field that serves no purpose here, and a `java.util.Properties` import used only by that cast.

The cleanup follows from that. I type `caches` as ConfigName to String and drop the cast around `computeIfAbsent`. I drop the casts on `convert` as well, which depends on ConfigType's convert letting the caller infer the result type; that probably means making it generic, and I need to confirm that before relying on it. Once the Properties cast goes, the import is dead too. I remove `properMap`, but first I must search the project for any other reference, since it is package-visible.

Inside the lookup loop, the current code builds `Optional.of(config.getValue(...))`, checks `isPresent()`, and returns the value. `Optional.of` is never empty, so the check is always true. The whole thing reduces to returning `getValue` for the first source whose `containsName` matches. There is one edge case. If a source claims a name but returns null, `Optional.of` throws today. With a direct return, `computeIfAbsent` receives null, stores no mapping, and the outer `Optional.ofNullable` absorbs it. In both versions the loop stops at that source and does not try the next one. I'm keeping the iteration order over `configs.values()` as it is, and the first-found value still stays cached for the process lifetime.

Nearby dead code goes the same way: an unused local in GenericDB, a needless parseType call in the bean comparator, throwaway locals in AbstractBeanFactory, and a self-addAll. Tests should pin down three things. A properties value should convert to the requested type. A second lookup after a later source is added should return the cached value. Multi-property sections should still produce beans with their "section#key" fields filled.